The info tests (enquiries, store locations, videos, broadcasts, about us, admin lists, taxi) each carry a private copy of helpers that other test classes also need: opening the home screen for a number, tapping a drawer entry, filling a field, reading the database. They also keep their own customer number. The copies drift, and the list checks count adapter items rather than rows actually on screen. The home icons are exercised twice. I want these tests to share the common harness, check what the user really sees, and cover a taxi request submitted without a phone number.

Today InfoTest defines its own CUSTOMER number and its own home, drawer, fill and shown helpers. It also reads Firebase through a hand-written ValueEventListener with a one-shot flag and a waitUntil. AuthTest and HomeTest each keep the same phone number privately too. The harness now offers a shared customer number, a home that waits until the category grid and both rows are laid out, a drawer helper, and type. So InfoTest should drop its copies and use those. It should switch from CUSTOMER to PHONE and from fill to type. Reading a node goes through the harness's watch(node).get(), which is probably a shared snapshot reader. I still need to check that it returns the same current value the listener approach gave.

The rows helper is the subtle part. It returns the adapter's getItemCount, or -1 when there is no adapter. That can say "two" before anything is drawn, which is why shown and deleteFirst each call advance(100) before reading texts or grabbing getChildAt(0). If rows counts the RecyclerView's laid-out children, a waitUntil on it only finishes once rows exist on screen. Then shown collapses into plain texts, and deleteFirst no longer needs its advance. adminGates also stops sleeping before reading the first row. An empty list now reads 0 instead of -1, which is what the "emptied" waits expect anyway.

Some tests overlap with HomeTest. It already checks the home enquiry and info icons. So the enquiry test should reach the form through a customer's drawer "Contact" entry, and about us through "About us". That also covers what adminGates used to assert about Contact leading to Enquiry, so adminGates can shrink to the customer side. That side is no "userhistory" drawer entry, add_video and add_notification GONE, and the row's ivdelete GONE. I am dropping the admin branch of that loop. It is worth confirming the admin's visible controls are still exercised elsewhere, since the add-video and send-broadcast tests use those buttons.

broadcastsNewestFirst should wait on titles(list).size() rather than rows. Ordering is the point, and titles reads the laid-out order. I'm keeping it to the three written out of order and dropping the fourth arrival, because the rule is about order by time. The admin enquiries test deletes one enquiry and asserts one is left in the database. That checks the delete hit only one record and did not clear the node.

The taxi test gains a real edge case. After the name is typed but before phone and place, pressing button3 should show no toast and send nothing. I capture the harness's record of outgoing requests before the click (requests(), probably filled as requests go out) and assert it is empty afterwards. The later check that the enquiry reaching ShopServer has name "Ravi", the phone and " From: Kochi ON: " plus the picked date stays. With nothing sent on the first press, I read the first stored enquiry directly rather than asserting the count is one.

Imports follow. EditText, ListView, NavigationItem and the Firebase listener types leave InfoTest, and Map comes in for the captured requests. The tests should pin down what a user sees. That means laid-out rows with the right texts, a customer never seeing admin controls or login history, drawer entries opening Enquiry and AboutUs, newest-first broadcast order, a single-record delete, and no request without a phone.